On the player, the device's back button ignores the options sheet. With the sheet open on a page like Add to playlist, pressing back should return to the options menu. Pressing back again should close the options, and only then should back leave the player. Today it doesn't behave like that, which feels broken to anyone navigating with the system back gesture.

Right now the options sheet keeps its page in a local `var page` inside PlaybackSheet, using remember and mutableStateOf. Picking a playlist or a duration calls `done`, which resets the page to ALBUM and hides the sheet. Nothing intercepts the device's back. I want a BackHandler that routes through DeferredAction's case 3: an options page goes back to the menu, open options close, and otherwise the player navigates up. Case 3 needs a holder for the page that it can read and set, so the local var has to become a shared state object that both `done` and the option lambdas write to. The getValue/setValue delegate imports then go unused. Case 3 also expects a scaffold sheet state, so I'll pass a remembered scaffold state that is never expanded here.

The player test should pin down both steps of back. After opening options and tapping Add to playlist so that "Road Trip" shows, one back press should bring back the menu, with "Sleep timer" visible and "Road Trip" gone. A second press should close the sheet, with "Sleep timer" gone and "Options" still on screen, which proves we stayed on the player.